The confirm button in the order-details cancel-order dialog dismisses the wrong dialog. It reads `cancelDialog`, which no longer matches how OrderDetailsActivity stores that dialog. The listener should close the dialog the activity actually holds as its cancel-order dialog, consistently with the other dialog listeners.

Right now OrderDetailsConfirmClickListener.onClick casts `activity.cancelDialog` to BaseDialog and calls dismiss. Then, if `orderDetails` is null, it shows a toast and sends nothing. OrderDetailsActivity now holds its dialogs as `dialogT` (cancel order), `dialogV` (send message) and `dialogA` (refund), all typed BaseDialog. Builders like DeleteFriendClickListener store the result there and call show through a ConfigDialogFragment cast. So the confirm listener points at a field the activity no longer declares, and it needs to read `dialogT` and dismiss through ConfigDialogFragment instead.

I'm swapping the import from BaseDialog to ConfigDialogFragment and following the same pattern as OrderDetailsDismissListener. I'm not adding a null check. If `dialogT` was never assigned, probably because the initializer creating it hasn't run, dismiss would throw. OrderDetailsDialogInitializer still needs a look to confirm it assigns `dialogT`. A test should check that confirming dismisses the cancel dialog and still only toasts when details are missing.